The channel adapters have no shared place to load Pangle reward videos and full-screen videos. Each adapter needs one loader it can reach from anywhere. With a callback, the loaded video, or the failure, should go straight to that callback. Without one, the video should be loaded ahead of time and handed out once, when the adapter asks for that ad id later. The adapters also need a way to report a breached ad limit, with its tag and the numbers behind it, to the risk check. The risk check can then show its notice when asked.

AdManager today is a large class of instance methods, many of which end with a call to getStatus with long constant arguments. The channel adapters need a single AdManager they can reach without threading one through their constructors. I add an eagerly created static instance with a getInstance accessor. Eager creation fits because the fields it holds are just two maps. Putting the loader on AdManager rather than in a separate class also fits, since the adapters probably already reference AdManager.

For loading, I take the TTAdManager from AdSdkManager. If that manager is null, or the AdInfo2 source is null, or its ad id is empty, I report failure code 2400 with "ad sdk not ready" and stop. Otherwise I build an AdSlot with the ad id as code id, an ad count of 1 and deep links on. When an AdRequest is present, I add its user id and map VIDEO_ORIENTATION_HORIZONTAL to 2 and anything else to 1. With a null request those two settings stay at the SDK defaults. Type 4 goes to loadRewardVideoAd and type 5 to loadFullScreenVideoAd. Any other type fails with 2400 and an "unsupported ad type" message. The imports include AdLoaderFactory and AdLoader, which suggests routing this through that path instead. The adapters, though, want the raw TTRewardVideoAd and TTFullScreenVideoAd objects, so a thin direct loader looks simpler; that is probably the right trade, but it is worth a second look.

The callback side is typed. A RewardVideoLoadCallback gets onRewardVideoAdLoad and onLoadFailed. A FullScreenLoadCallback gets onFullScreenVideoAdLoad and onFailed. I put the failure dispatch in one static helper so the early exits and the SDK onError paths behave the same way. When the callback is absent, or is not the matching subtype, the loaded ad goes into a per-type map keyed by ad id. The cached callbacks stay empty.

Edge cases come next. A failure with no callback is dropped silently, which is acceptable for a preload. A second preload for the same ad id replaces the first, so only the newest video waits. The SDK probably calls back off the main thread, so I synchronize on each map for both put and remove. The take methods remove the entry, so a video is handed out once and the next call returns null. A null source also returns null.

For reporting, I need one entry point that passes showNotice, the limit tag and the detail straight to a new CheckInData's uploadCheckIn. I keep no logic of my own there, so the risk check decides what to do with the notice.

Alongside this, ActionReporter.create changes to take an AdRequest, the type and an AdInfo2. Every caller of it needs updating, and the adapters that use this loader must switch to the shared instance. Tests should pin down a few cases:
- A null or empty-id source, and an unsupported type, each produce a 2400 failure on the right callback method.
- A preloaded video is returned once and then null.
- A load with a matching callback reaches the callback and leaves the map empty.
- The horizontal orientation maps to 2 and any other to 1.
- Report passes its three arguments through unchanged.